The adapters' onBindViewHolder methods use different names for the cast view holder: bankStateHolder, itemHolder and others. Settle on a single local name, holder1, across these adapters so their bind code reads alike and is easier to compare and maintain. Rendering and click behavior must stay the same.

In BankStateAdapter.onBindViewHolder I cast the incoming holder to BankStateHolder and keep it in a local named bankStateHolder. I then attach a new BankStateClickListener built with this adapter and the bound position, and set the title text from items.get(position). CashMoreAdapter and ServiceAdapter follow the same pattern but call their cast local itemHolder. The only goal is one shared name, holder1, so the three bind methods line up. It is a rename of a local variable and nothing more. The cast, the listener, the text binding and the comments stay as they are.

The listener still captures the position at bind time. I leave that alone because changing it would change behavior and is outside a rename. holder1 must not shadow anything, and it sits next to the parameter holder. So every reference has to move to the new name, or the code either fails to compile or mixes up the raw ViewHolder with the cast one. No new test is needed. Existing binding and click tests, if there are any, should still pass unchanged.